The class timetable shows this month's lessons from every class, not only from the class the signed-in student belongs to. A student in one class sees another class's courses, such as 经济法基础, listed by day next to their own lessons. The timetable should show only the lessons of the user's own class, matching that student's study plan, still grouped one day at a time with the step to the next month. Otherwise students are told about lessons they don't attend.

Today the timetable test signs in as u100 and expects two day groups, the second of which holds 经济法基础. That is the symptom: the month's schedule is built from all lessons in the fixture data rather than those of the student's class. Under the expected behaviour, a student whose class is c10 (lisi, session u101) should see only c10's lessons, the same set his study plan shows. So the schedule query or filter has to be limited to the user's class. The exact place, the mock server handler or the activity's request, still needs a look.

I'd scope the data at its source, by the class the session belongs to, rather than filtering in the adapter after fetching everything. The study plan already reflects the student's class, so reusing that notion keeps the two screens consistent. Edge cases: a user in no class already gets the classes' entry page instead. And a class with no lessons this month should produce zero groups, not the whole school's lessons.

For the test I switch the session to u101 and stop waiting for exactly two groups. It now waits for any groups, then asserts that the first day is the 05 of the current month, that there is exactly one group, and that its first lesson is 初级会计实务 and not the other class's 经济法基础. The questionnaire row check on the first lesson stays. The class comment should also say the lessons are the user's class's.